The static helper in OffersListActivity that reports whether a package is present on the device is named `isAppExit`. That name reads as if it concerns an app quitting, not being installed, so the offer-filtering condition that calls it is hard to follow. It should be renamed to say what it checks, with behaviour unchanged. This is part of a wider naming cleanup across the project.

`isAppExit(Context, String)` asks the PackageManager about a package name and returns a boolean held in a local called `app_installed`. So it answers "is this package installed?", but the name suggests "exit". The offer loop calls it with each result's `packagename` and lists an offer only when the app is not installed and the other version, type and preference conditions pass. With the current name, `!isAppExit(...)` reads like "the app hasn't exited", which hides the real rule. I am renaming it to `isAppInstalled` to match its local variable and what it does. I could instead invert it or add a wrapper, but a plain rename keeps the negation and the long condition exactly as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project and update any callers, or the build breaks. Inside this file the only call is the offer check. The body and return value do not change, so no behaviour test is needed. A compile plus a quick look that installed apps are still skipped in the offers list is enough.